Links to a CMS custom page (the `/cmscustompage/<code>` kind) currently open a shop web page instead of showing the page in the app. They should open the custom page natively, with the page's own title, like other CMS pages already do.

Right now `storeRoute(code)` in `ExternalBrowserLauncher` builds `shopPage("/page/$code")`, so a custom page link ends up as a shop web page. The hidden page route right below it already uses `fragmentRoute` with `CmsPageFragment.arguments(CmsPageType.HiddenPage, code)`. I'm mirroring that pattern with `CmsPageType.CustomPage` and opening `CmsPageFragment` directly, rather than adding a dedicated subclass or keeping a web fallback. The probable effect is that the link starts a `ContentFragmentHolderActivity` that hosts the fragment.

The test has to go through the real link router. It resolves a URL with a ref prefix, `/ref/1/cmscustompage/1`, runs the action from `MainActivity`, and builds the holder from the next started activity. Then it checks that exactly one `CmsPageFragment` is present, waits for its adapter to fill, and pins the item view types to 7, 3, 9. That is a BannerD plus its title, and a BlogB whose title is off, so only its text shows. It also asserts that the holder's title becomes "Gift guide". The fixture behind code 1 probably needs a check to make sure it matches these values.